When the notification list in NotifyFragment1 fails to load, nothing tells the user: the screen just stays empty. A network or server exception can also go unlogged if its message is null. Users should get a short notice that loading failed so they can check their connection.

Right now the onError callback of the StringCallback passed to MyOkHttpUtils.doPost only calls Log.i("NotifyFragment", e.getMessage()). Nothing reaches the UI, so the list never fills and the user can't tell a failure apart from having no notifications. Logging e.getMessage() also throws away the stack trace. Exceptions without a message pass null to Log.i, which can fail or log nothing useful. I'll switch to the Log.i overload that takes the Throwable, with a fixed message, so the full trace is kept.

For user feedback, a short Toast is enough. This is a transient failure, and I don't want to add new layout or empty-state views just for it. The callback can fire after the fragment is detached, so I'll guard on getContext() being non-null before showing the Toast. Otherwise it would crash on a null context. A test should check two things: a failed request shows the Toast while the fragment is attached, and a failure after detach doesn't crash.